The role vest request the account screen uses is a second, standalone copy of the role vest setting. It does not build, because Role is never imported, and it takes the vest as a string. The account screen should set a role's vest through the one existing request.

Today SetVestScene is a full BaseNetScene of its own. It posts gameId, roleId and a String vest to "/game/setvest", and its onResult ignores the reply. It also uses Role without importing com.tencent.gamehelper.model.Role, so it cannot compile. SetRoleVest probably already covers this request. Keeping two copies means the path, parameters and result handling can drift apart.

I could delete SetVestScene and repoint the account screen at SetRoleVest. I would rather keep the name as a thin subclass that passes role and vest to the SetRoleVest constructor. Callers then keep compiling, and there is only one request. The vest becomes an int to match that constructor, so any caller that passes a string needs a look. It is also unclear whether the backend still serves "/game/setvest". A test should send SetVestScene through the queue and check that it hits the same endpoint and callback as SetRoleVest.